The generated Parcelable wrappers, such as the one for LongListWrapper, restore private fields through e4.a.f0.a.b0, a helper whose name says nothing about its purpose. The read paths should use Parceler's own field-setting utility, so they are readable and consistent across all wrappers.

In LongListWrapper$$Parcelable the read method builds the element list. For each entry it reads an int, and a value below zero becomes null; otherwise it reads Long.valueOf(parcel.readLong()). It then hands the class, the new instance, the field name "listElements" and the list to e4.a.f0.a.b0. The argument shape (class, target, field name, value) probably matches org.parceler.InjectionUtil.setField, so I can swap the call for that one without changing behaviour, and add the org.parceler.InjectionUtil import next to IdentityCollection.

The same opaque call sits in many other wrappers: StorePinnedList, InstagramProduct, ShareUrlModel, StoreUserDetails and others. I'll change all of them so no read path relies on the unclear helper. Some wrappers use fully qualified names instead of imports, and that's fine. GstSlabUpperLimitVsTaxMap imports e4.a.f0.a directly, and that import may become unused, so it needs a look. A test should write a LongListWrapper to a Parcel and read it back, then check that listElements comes back with both values and null entries intact.